In FotoAdapterMedida, the field holding the host's context is named `Context`, the same as the class android.content.Context. Inside the class it is unclear whether that name means the field or the type, and a comment is needed to explain it. Rename the field to a conventional lowercase name so that both readings are plain, with no change in behaviour.

The adapter keeps a `Context Context;` field. The Javadoc on it says that in expressions the name means the field, and in type positions it still means android.content.Context. Both constructors assign it from the host's getContext(), one from FME and one from DCIM. The code compiles, but every use has to be read with that rule in mind, and calls such as Context.something() look like static calls on the class. I will rename the field to `context`, which is the usual Java form. With that name the comment has nothing left to explain, so I drop it and do not reword it. The field type and the right-hand side of both constructor assignments stay as they are.

The bodies of onBindViewHolder, the listeners and any other methods in this file may read the field too. I still need to check each of those references and update it, or the build fails. One thing to watch: a lowercase `context` local or parameter in some method would now shadow the field, so I need to check those scopes as well. No other code file refers to the field. A compile is the main check. A test that builds the adapter with each host type and confirms it binds views would show that behaviour is unchanged.